The library filter (All / Favourites / Downloads) does nothing on the Songs page. After I pick Favourites or Downloads, Songs still lists every track, search results still include everything, and Shuffle still pulls a random sample from the whole server library. The Songs page should honour the filter the way Albums and Artists are meant to. The list, the search results, the selection bar and shuffle should all cover only the starred or downloaded songs. Otherwise the filter feels broken, and shuffling "my downloads" can pick songs that cannot play offline.

Right now SongsScreen reads `state.tracks` and `state.searchResults` straight from the songs library. It passes them to SongsScene unchanged and builds `shown` for the selection bar from them through `collection.select`. Nothing here reads the library filter. The hub now exposes `filteredLibrary`, which is null for All and otherwise holds the starred or downloaded artists, albums and songs. Albums and Artists narrow their data through a shared `filterLibrary` helper. Songs needs the same treatment.

I'll collect `model.filteredLibrary` and run both lists through `filterLibrary`, matching on `Track::id`. The boolean argument differs between the two calls. It is false for the paged track list and true for search results. This mirrors Albums, which passes `state.searching`. I'll check the helper's definition to confirm what that flag does before relying on it. The narrowed lists then feed SongsScene as `tracks` and `searchResults`, and `shown` is computed from them. Because of that, the `remember` keys change to the narrowed lists plus `state.searching` and `collection`, rather than the whole `state`. Keying on the whole `state` would miss changes that come only from the filter.

Shuffle is the subtle case. For All Songs with no search it asks `library.randomSongs()` for a server-wide sample. That ignores the filter, so when `narrowed` is non-null I fall through to `actions.shuffle(shown)`, the same path collections and searches already take. An edge case: Favourites with nothing starred. That filter gives an empty result rather than null, so the page shows nothing and shuffle gets an empty list instead of the whole library. Another: downloads are only as complete as the records, and paging still loads server pages. The filtered list is therefore an intersection with what has loaded, which probably matters for large libraries and needs a look.

Alongside this, Albums and Artists use the same flow and Home reloads when its shelves empty. A UI test should set the filter to Favourites against a mock server. It should check that Songs lists only the starred tracks and that shuffle issues no random-songs request. A Downloads case should confirm the same for downloaded tracks.